When a message column is changed while the message DAO is observing, the old row is copied into the updated-messages record first, and only then is the column changed. An upsync that runs between these two steps can read the record while the change is not yet in place. It then treats the change as a change of nothing and forgets it, so the user's edit, such as a read flag or a move, never reaches the server. The record and the change must become visible together.

Today updateColumnByIds and updateColumn each do their work in two steps. When observing is set, they query the current rows and put them into updatedMessageDao through insertAllIfAbsent or insertIfAbsent. Then they call the super update. Nothing ties the two writes together. The upsync now runs in parallel, per account, off the observer, so it can plausibly land between the steps. It sees the old row recorded and the live row still equal to it, decides nothing changed, and drops the record. The later update then has no record left to upsync from.

I'll wrap both steps in one transaction through callBatchTasks, with a small inTransaction helper taking a Callable<Integer>. The read still has to come before super runs so the record keeps the old value. Inside the anonymous class, the super calls have to be written as MessageDao.super. callBatchTasks throws Exception. I'll log the error and return 0, which matches how updateColumn already swallows the SQLException from queryForId. A failed lookup there still lets the update go ahead unrecorded, and I leave that behaviour alone. Whether callBatchTasks really gives one transaction on the connection that the upsync reads from probably needs a check.

A test should run an upsync-style read at the same time as updateColumnByIds and updateColumn. In every interleaving it should see either neither write or both: never the record without the new value. It should also check that a thrown exception yields 0 and leaves no half-written record.